The four-band EQ panel, along with the other EQ panels, no longer builds against the current base panel and parameter-access API. It still reads the shared context through the old field name and still looks up document parameters through the old lookup method. The panel should compile and bind every control to the same document keys as before. That includes the irregular "hiShelf" and "hiq" keys, which must keep their spelling, so that editing an EQ node works again.

Right now FourBandEq builds its FourBandParams in a field initializer from `ac`. That is an inherited field, not the constructor parameter of the same name. In setObject-style binding it casts the node to EqProperties and calls `getProperty` for each of nine keys. The base panel now seems to expose its context as `context`, and ParamAccess seems to offer lookup by name as `getAdapterByName`, so both references are stale. I follow the renamed API rather than adding a shim that brings back `getProperty` or an `ac` alias. The sibling panels (ParametricEq, ThreeBandEq, ThreeBandGainEq, CutEq, EqTypeEq) move to the same two names at the same time, and one vocabulary across the panels is easier to maintain than a compatibility layer. The constructor still takes `Context ac` and passes it to `super`, so that stays as it is.

The key strings must not change at all. The comment says "hiShelf" and "hiq" must match the document exactly, and lookup is probably case-sensitive, so tidying them to lower case would silently break those bindings. The cast stays, along with its documented failure for non-EqProperties nodes. Other callers of `getProperty` and the old context field elsewhere in the project still need a look. A test should bind a FourBandEq to an EqProperties node and check that all nine controls, highShelf and highQ included, attach to adapters for their exact keys.